The offline retry branch in PlayerStateUpdater does not compile: several captured values passed to ChartKt.retryOffline do not match the parameter types it expects. The build must compile again, with the retry path still receiving the same captured values in the same order.

In the else branch, invoke() passes eighteen captured fields to ChartKt.retryOffline in field order. playbackRequest and player are already cast to ChannelScreenState and c5.e0_2. sessionController, mutableLongState, mutableLongState2 and intState are passed uncast. Those fields are probably declared with a broader type than the parameters, so the call is rejected. From the names, retryOffline wants an app.audio.diagnostics.ThemeConfig for the controller, e1.i1_2 for the two long states, and e1.h1_2 for the int state.

I'll cast those four arguments at the call site. I won't retype the fields or widen retryOffline's signature, because that could affect the constructor and every other caller. The argument order stays the same, and mutableState13 onward are still left out, as the comment says. If a field ever holds another type, the cast throws a ClassCastException on that path. A test should drive the else branch and check that retryOffline gets these exact values. Other call sites in the project with similarly typed captured fields probably need the same check.